When an existing booking is opened for editing, any cm value the facility model already holds is wiped to an empty string whenever the booking details lack a "cm" key. Editing and resending the booking should keep the cm value the model already had.

The booking-details parsing in FacilityModel fills each field from the details JSON and falls back to a default when a key is missing. For cm the fallback is an empty string, so a booking whose details carry no "cm" entry overwrites whatever cm the model already held. The block then sets facilityObj and facilityDate from these fields so that Edit sends the opened booking back, and cm probably goes out with that resend too. An empty value there is likely what breaks or changes the edit.

The fix is to fall back to the current cm instead of "". The neighbouring fields each use a constant default ("" or "123"), but cm seems to be set elsewhere first, so copying that style would drop real data. If the details do hold "cm", that value still wins, even if it is empty. A model that never had cm set still ends up with the same value as before. A test should open a booking whose details lack "cm" on a model with cm already set and check that cm is unchanged. A second test should check that a "cm" in the details replaces it.